The card form lets non-Amex card numbers run to 19 digits, and Verve cards are treated as 19-digit cards. The payment screen should cap every non-Amex card at 16 digits, keeping Amex at 15, so that entry, formatting and length checks agree.

Right now formatCardNumber keeps at most 15 digits for Amex and 19 for everything else. getCardLength returns 15 for AMEX_CARD, 19 for VERVE_CARD and 16 for everything else. So the two disagree for non-Amex, non-Verve cards: the formatter accepts up to 19 digits while the expected length is 16. That lets extra digits through into the number field. The fix is to cap non-Amex input at 16 and drop the Verve branch, so that Verve falls through to the default of 16 like other cards.

I could keep a per-type table. But both methods should draw from one idea of length: 15 for Amex, 16 otherwise. The Javadoc on formatCardNumber also needs to say 16 instead of 19. Callers that compare against getCardLength, such as validation or cursor logic, probably need a check. A test should type a 16-digit Visa number like 4084084084084081 and confirm it is kept whole, that a 17th digit is dropped, and that Amex still stops at 15.